In the home screen's affiliate partner row, an offer whose images include no "ICON" image exactly 225 wide shows whatever logo the recycled row last held, so a partner can appear with another partner's logo. Tapping a partner that has no images crashes the app. Such rows should show the placeholder, and such taps should do nothing.

When the offer has a non-null, non-empty image list, onBindViewHolder scans for the first image whose type is "ICON", ignoring case, with width exactly 225, and loads only that one. If nothing matches, nothing is loaded. The recycled CustomImageView keeps the previous row's drawable. The simplest fix is to load R.drawable.ic_egv_placeholder through loadPlaceholder before the loop, so a match overwrites it and a miss leaves the placeholder. I prefer that to tracking a "found" flag and loading afterwards. HomePageDealsAdapter has the same loop and the same gap, so I give ivDeals the same placeholder load. The loop still requires getImageType() to be non-null, and I leave that alone.

The click listener calls getImages().get(0) with no check, so a null or empty list throws. I return early in that case, and an image-less partner tap opens no dialog. OrderDetailsAdapter's activate tap has a similar gap with a null listener, so it gets the same early return. A test should pre-set a different drawable, bind a banner-only offer, and assert the placeholder resource. It should also bind an empty-image offer, click it, and assert no dialog appears.